Several dispatch branches in ForceKillReporter store the cast target in a throwaway local named `x`, which is then used only once in the call on the next line. That adds noise and an unclear name. The branches should read as single direct calls and behave exactly the same.

In ForceKillReporter's dispatch on kind, branches 1, 2 and 5 each cast `target` into a local `x` and pass it on at once. Branch 1 calls AdController.a with `p1 as BaseError`. Branch 2 calls VungleFragment.applyGdprConsent with `p1 as Boolean`. Branch 5 calls g4_2.a with `p1 as JSONArray`. The name `x` tells the reader nothing, and the local has no other use, so I can inline the cast into the argument. Argument evaluation order stays the same: the target cast comes before the p1 cast, so a wrong target type still fails first, and the branch result is still the call's value. Branches like 3 keep their named locals because the names there carry meaning or the value is used more than once. The same cleanup applies to LocaleListener's kind 0, where `interrupted` is returned unchanged. Other files in this pass probably need a look too. Tests for these kinds need only confirm that the delegated calls still receive the same arguments and that bad casts still throw ClassCastException.